The generated-style binding classes (ActivityLoginBinding and its siblings) are full of redundant casts: `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to `LayoutInflater.inflate`, and a cast on the result of `DataBindingUtil.inflate`. They make the code noisy and draw lint warnings. I want these classes cleaned up consistently, with exactly the same behaviour, so they are easier to read and maintain.

Right now the constructor clears the root view's tag with `setTag((Object)null)`. That is what makes a second static `bind()` on the same root throw. The parentless `inflate` overload passes `(ViewGroup)null` as the parent, and the four-argument `inflate` casts the result of `DataBindingUtil.inflate` to the binding type. None of these casts changes which method gets called. `setTag` with one argument has only the `Object` form, so a bare `null` resolves the same way. `LayoutInflater.inflate` is chosen by its first argument, the int layout resource, and its second parameter is a `ViewGroup` in every three-argument form.

`DataBindingUtil.inflate` is generic in its return type. I could simply drop the cast and let inference pick up the return type. I prefer an explicit type witness such as `DataBindingUtil.<ActivityLoginBinding>inflate`, because it keeps the target type visible at the call without an unchecked-looking downcast. I'm applying the same edit across ActivityLoginBinding, ActivityFoodCourtListBinding, ActivityForgotPassBinding, ActivityMyOrdersBinding, NavMenuItemBinding and ListGroupBinding, and probably other binding classes too, so the style stays uniform. A test should confirm that everything still compiles, that inflating through both overloads returns a working binding, and that `bind()` on an already-bound root still throws.